The old-design home page renders its quick navigation, competitions and casino rows, but the betting part is still switched off. Prematch matches, live scores and hot picks never appear, so a user cannot bet from the home tab. We want those sections back on the old design, filled from the stub data: fixtures like Rakow Czestochowa – Pogon Szczecin and Legia Warszawa – Lech Poznan, and a live score. Tapping an odd should put that selection on the main betting slip. A test must cover this so it cannot quietly break again.

Today OldDesignHomeTest starts the MultiNavigationActivity shell with a Koin module of fakes. It checks only three things: that a resumed HomePageFragment exists, that "Ekstraklasa" appears, and that "Roulette" shows up eventually. Nothing checks the betting sections. That fits the home fragment, where the betting view models, the odds command, the ticket data and the betting adapters are all still commented out as waiting on the homepage repository. I am turning those back on, using the second competition adapter under the homepage name. I am also aligning the listener names across the adapters: live rows report onLiveEventClick and hot-pick cards report onHotPickClick. The test should then prove that the turned-on path works.

Once the betting sections are live, the fragment's graph probably needs a JalvedorShareService, and the test module has none. Sharing is not part of this scenario, so I will register a private fake object whose two suspend methods just call error. Any unexpected call will fail loudly and will not return made-up data.

For the test, I wait until at least six odds buttons are visible, because the sections load asynchronously. Then I check that a TextView contains both team names of each fixture, and that the "1:0" score text exists. The labels may be split or combined in different ways, so matching on "contains both names" holds up better than exact text. I walk the decor view recursively and skip anything where isShown is false. Recycled or hidden rows from other sections then cannot give a false positive. I pick the odds button by what its tag holds, an Odd with id "MHP201", and not by view id. The same button layout repeats in every row, and the tag is what the click handler actually uses. If that odd is missing, first throws, which is the failure I want.

For the slip, I take the JalvedorRepository from GlobalContext with ticketQualifier(TicketKind.MAIN, false). That is the main prematch ticket that an odd from the home page should land on. After performClick, I wait until getTicket() has exactly one item. Using idleUntil and not an immediate assertion covers the odds command, which probably goes through a coroutine before it reaches the repository.

So the test pins three things: the stub sections actually render on the old design, the odd button carries its Odd, and the click reaches the main ticket. The new imports cover Odd, TicketKind, ticketQualifier, JalvedorRepository, OddsButton and the share service.